Some newspapers open the wrong feed under their tabs. In Berita Harian, the Hiburan tab shows business news, Kolumnis shows entertainment, and the columnists feed cannot be reached at all. In Malaysia Today, every tab from Berita/Komentar onward loads the feed meant for the tab before it. Each tab label should load its own feed, and Berita Harian should gain a business tab, since that feed is already listed. Readers picking a section should get that section.

Each paper is defined by two parallel arrays in Galvenor_2, a list of tab labels and a list of feed links, and tabs are probably paired with links by index. For Berita Harian, CATEGORIES_BH has five labels, but LINK_CATEGORIES_BH has six links, with bisnes.xml in fourth place. Everything from Hiburan onward is therefore off by one, and the kolumnis link is never used. For Malaysia Today, the newscommentaries link appears twice in LINK_CATEGORIES_MALAYSIATODAY. That gives nine links for eight labels, so Berita/Komentar reads newscommentaries again, and each later tab reads the link meant for the tab before it.

For Berita Harian I will add a "Bisnes" label between Dunia and Hiburan rather than drop the bisnes link. The feed is already listed, and losing a section helps no one. For Malaysia Today the extra entry is simply a duplicate, so I will remove the second copy. The labels already match the remaining links one for one, including beritakomentar.

A per-paper fix would not stop this from happening again, so a test should check every entry in nameToEntity. The number of categories must equal the number of links, and the links must be distinct. SCMP is the exception, since its categories all deliberately read the same general feed. A second test should tap a paper in the drawer and check that the tab strip equals that paper's category array and that the first tab lists rows. While working on this I will also make the Utusan parser add a title and image only when it adds a link, so those three lists stay the same length.